Tapping a game's entry in the main menu when that game has no promo card should open the store/install dialog for that same game. Today the dialog may be set up for whatever game was selected before, so users can be offered the wrong install.

In the GameCard click handler, each case of the switch on id picks a promo card index: cardIndexI for case 0 and cardIndexD for case 1. If the index is not −1 and tryShow(false) succeeds, it sets game.cardPos and clears promptForInstall. Otherwise the install prompt goes ahead. That prompt probably reads filterMode to decide which game it is about, but nothing in this handler sets it. So when there is no card, or tryShow fails, the prompt works with a stale value from some earlier action.

I'll set filterMode to the case's value (0 or 1) at the top of each case, before the card check. I could set it only in the fallback path, but setting it unconditionally is simpler. It probably does no harm when the card shows, though I still need to check that nothing else reads filterMode after a successful card switch. Other places that open the store dialog may need the same treatment, so I'll look for them too.

The test should force cardIndexI to −1, tap the earth entry, and expect window 10 to open, then press 2 to dismiss it. It should restore the index in a finally block so the rest of the test still sees the real card.